The receipt commands that print cash-in documents, and their siblings such as cash-out, payment of claim and receipt, call helpers whose names say nothing about what they do. Names like do__7, do__14, if__3, new__2 and for__3 make it hard to follow the print flow or review changes. Please give these helpers and fields descriptive names across every caller, for example for taking the next transaction id, printing header and footer parts, writing the invalid mark, and reading the identity and serial number. Printed output and behaviour must stay exactly the same.

The cash-in command builds its receipt in stages. At the start it renders the header and takes a value from the CHDU with chdu.new__2(). That value is then passed to every continuousPrint call for the receipt. On entering ITEMS it prints the additional header. On FINISH it prints the total amount, separators, the DKP and serial-number row, the date and receipt-number row, and the additional footer. All of this goes through static helpers on root.for_.do_.Info that are called do__7, do__8, do__9, do__12, do__14 and if__5. The identity comes from configuration.if__3() and the serial number from chdu.for__3. The names are unclear, and a reader has to open each helper to learn what a call prints.

I want each name to say what the call does. new__2 hands out the transaction id that ties the chunks together, so it becomes nextTransactionId. For the Info helpers: do__7 becomes writeInvalidMark, do__8 printHeader, do__9 printAdditionalHeader, do__12 printTextWithAddText, do__14 printParams and if__5 printAdditionalFooter. if__3 becomes getIdentity and for__3 becomes serialNumber. This is a pure rename. No arguments, ordering or row arithmetic change, so the bytes sent to the printer stay the same.

The command also overrides do__9(PPEKKConfiguration) from the service interface or abstract base. I am renaming that override to configure. Because it carries @Override, the declaration on the supertype has to change in the same step. Every other implementer also has to follow, probably including CashOut, PaymentOfClaim and Receipt, or compilation breaks. The body still delegates to this.cashIn.do__9(configuration). That method lives on the request type, not on Info or the command interface, so I leave it alone in this pass. The identity field do__4 also keeps its name. CashOut currently reads identityData there, and I bring it back to do__4 so that all callers agree with the field as it exists.

I could have kept the old names and only added comments, or added delegating methods with good names next to the old ones. Comments go stale, though, and parallel aliases leave two ways to make every call. Since the callers are all inside the project, renaming in place and updating every caller keeps a single name per helper. The other commands (CashOut, PaymentOfClaim, Receipt and probably further receipt types) call the same Info helpers and the same CHDU method, so they all need the same edits. Any remaining reference to the old names should fail to compile, which makes missed spots easy to find.

Some edge cases need care. Info may have overloads or other helpers with similar shapes, so each new name must map to exactly one old method. printParams and printTextWithAddText in particular must not collide with existing signatures. Reflection or string-based lookups of these names would not show up at compile time, and that still needs a look. The continuous-print contract also depends on nextTransactionId being called once, after the header is rendered and before the first continuousPrint. The rename must not move that call.

Tests should pin down that the printed output is unchanged. For a fixed configuration, CHDU and amount, the byte stream from each stage of cash-in and cash-out should match what it was before. The same transaction id should reach every continuousPrint call and the finish call for one receipt. Row counts returned by the header, additional-header, params and footer helpers should stay the same. A compile of all implementers of the command interface confirms that configure replaced the old override everywhere.